The violation inquiry result screen formats its total fine amount through an opaque helper, `d.u.u.a`. It normalizes the barcode used to save the violation list through the same helper, so nobody can tell what either call does. The screen should call clearly named helpers that show the amount as formatted money and save the list under an English-digit barcode, with visible behaviour unchanged.

In `ViolationInquiryObserver`, the inquiry result handler calls an overloaded `d.u.u.a` twice. The first call takes the result of `calculateTotalAmount(fragment.violations)`, cast to long, and returns the amount text. The second takes the barcode input's text and returns the key that `ViolationDatabaseHandler.saveViolations` stores the list under. Overloading one unclear name hides two unrelated jobs. The same helper is spread across other screens, such as the history fragment, the basket observer and the violation item binding. So I'd rather move them all to one named utility, `AppUtils`, than give this file a private alias. That keeps amount formatting identical wherever a violation total appears.

The barcode conversion matters most. It decides the key the list is saved under, and probably how it is found later. `toEnglishDigits` must map Persian and Arabic-Indic digits exactly as the old helper did, or earlier saved inquiries stop matching. It must also accept the `Editable` from `getText()`. `formatMoney(long)` needs to keep the same grouping. I'm also moving the `PersianCalendar` import down with the other imports; that is only tidying. Tests should pin down that `formatMoney` output matches the old output on sample amounts, including zero. They should also cover `toEnglishDigits` on Persian-digit, mixed-digit and already-Latin barcodes.